The gate's user choice and back-key presses need to reach whoever opened the gate and the gate's view model. Today the two observers for them are built from helpers that each need two other dependencies, so resolving them can fail at first use.

Right now the module registers GateStateObserver and GateBackKeyObserver through gateStateObserver(get(), get()) and gateBackKeyObserver(get(), get()). Their types come from those helper signatures, so if either pair of dependencies is missing, Koin fails only when something first asks for an observer. The observers should just hold a MutableSharedFlow and need nothing else. I'll register each as a plain single built with its no-argument constructor. I'll leave the helper-backed services as they are. Keeping them single matters: the activity, GateViewModel, DefaultLoginInteractor and the caller of start must all share one instance, or emissions go nowhere.

The flows have no replay, so a choice emitted with no collector is lost. Callers must collect the returned observer before the user can choose. A test should check that repeated resolution returns the same instance. It should also check that a login emitted through the interactor reaches a collector of the observer that start returns. Finally, a back press should close the previous-accounts list when it is shown, and report Back otherwise.